In WebBarLoader, the redirect destination is written into NamedHostEntry's `label` field. It is then read back as the bar's url and as the endpoint that gets recorded. The name "label" suggests display text, so the code is misleading. The field should be named for what it actually holds, the endpoint URL, and behaviour should stay exactly the same.

Right now WebBarLoader stores `destination` in `nameHostEntry.label` before fetching the cookie for that host. Later it reads `label` back in two places. One sets `webBar.url` when `upgradeEndPointUrl` is already set. The other records `webBar.upgradeEndPointUrl` next to `upgradeReceivedUrl`, which comes from `value`. So `label` always holds the endpoint URL we resolved to. Anyone reading "label" would expect a title or display string, and that invites misuse, for example putting the grabbed title there. I'm renaming the field in NamedHostEntry to `endPointUrl`, which matches `upgradeEndPointUrl` on WebBar. I'm not adding a second field, because two fields would drift apart.

The rename has to reach every reader and writer at the same time. That covers the three uses in this loader and any other references to `label` elsewhere in the project, which I still need to check, including serialization that might depend on the field name. Behaviour must not change. A test should check that after an upgrade, `webBar.url` and `upgradeEndPointUrl` both equal the redirect destination.